The pay API class refers to an RxJava type called `io.reactivex.w`. The name is unclear and probably does not resolve against the RxJava 2 library, so the class does not build cleanly and readers cannot tell what the request variables are. This affects the order-creation, order-status and HMS pay-notification calls. They should declare their request streams with the real RxJava stream type so the module compiles and the code reads plainly. Their behaviour must stay the same: the same endpoints, parameters and callbacks. The other API helpers that use the same name need the same treatment.

Today `createOrder`, `queryOrderStatus` and the HMS notify method in `PayApi` each build a request from `RetrofitUtil.getPlainServer(UserInterfaceApi.class, Domain.APP)`. They store the result in a local typed as `w<DataWrapper<...>>` and pass it to `viewModel.loadAutoSwitchThread` with a `LoadCallback`. The only link to RxJava is the import `io.reactivex.w`. That single-letter name is unclear, and it is probably not a public RxJava 2 type, so the locals do not describe anything meaningful. The Retrofit interface methods and `loadAutoSwitchThread` are almost certainly written against `io.reactivex.Observable`. I still need to check the signatures in `UserInterfaceApi` and `DataViewModel` to confirm it.

The fix is to import `io.reactivex.Observable` and declare each `loadData` as `Observable<DataWrapper<T>>`, keeping the same generic argument as before: `CourseOrderModel`, `CourseOrderStatus` or `JSONObject`. I could drop the explicit type and inline the call into `loadAutoSwitchThread`, or widen it to something like `ObservableSource`. But every sibling helper in the project uses the same explicit-local pattern. Keeping the pattern and only correcting the type keeps the code consistent and keeps the change mechanical. Nothing else in these methods changes. The common parameters, product and order ids, page and ref arguments, the signing string passed to `DigestUtil.digest`, and the callback bodies all stay exactly as they are.

The same bad name appears in other API helpers, including `WebApi`, `UserApi` and `PayApis`, so they have to move together. Otherwise the module still fails to build. `UserApi` also imports `io.reactivex.e.a_2`, and the way it is used suggests the schedulers class, so it should become `io.reactivex.schedulers.Schedulers`. That needs confirming against its call sites. In `PayApis` a local variable itself is named `w`. Renaming the type there needs care, because a local named `Observable` would shadow the class name inside that method. It would still compile in that spot, but it is worth noting. This file has no such variable clash, so a plain type swap is enough here.

For verification, the main check is that the module compiles with no leftover reference to `io.reactivex.w` anywhere in the project. A search for that import and for `io.reactivex.e.` confirms nothing is missed. Beyond that, I'd like a test with a stubbed `UserInterfaceApi` that returns `Observable.just(...)`. It should pin down that `createOrder`, `queryOrderStatus` and the notify call still pass a `DataWrapper` of the right model to the listener's success path, and that errors still reach the error path unchanged.